The camera SDK's EOSCamera API and its command classes have been given clearer member names, but the image screen still uses the old ones. It calls requestImageProcessing and startImageMode, and it sets the item field on GetObjectUrlCommand. As a result the image screen no longer lines up with the SDK it depends on. It should use the current names and behave exactly as it does now.

The image activity reaches into the SDK in three places. It builds a GetObjectUrlCommand and assigns the camera item to its item field. It starts creative-assist development through camera.requestImageProcessing(1, imageSet, false, callback) and checks the result code. When no request is running, it calls camera.startImageMode with the current volume. The SDK is being renamed across the board, with infoValue16 becoming batteryQuality and sendRequest becoming setDevelopMode in the live view listener, so these three call sites have to follow. The old image-processing entry point becomes setDevelopMode, which is the same method the live view listener now calls with mode 2 where this screen passes 1. The mode start becomes loadDirectoryTree, and the command field becomes target.

I am only renaming. Arguments, retry counts, listener wiring and the result-code checks stay as they are, including the check that setBusy(true) runs only when the code is non-zero. I will not add adapter methods under the old names, because that would leave two vocabularies in the SDK. Other callers in the project probably still use the old names and need a look. The capture screen already moves from getCurrentStorage to findCurrentVolume. A test should confirm that creative-assist still starts with mode 1, and that shootRequest is set only when loadDirectoryTree returns code 0.